On an exhibitor's detail page, the contact persons block never shows the "marked" badge for a person the user has added to their favourites, even though the person is favourited. Users expect favourites to be visibly flagged wherever that person appears, as they are elsewhere. The badge should appear for favourited contact persons, and an instrumented test should guard this.

In PersonsListSection.applyBadges, the marked check calls RealmUtils.isMarked with AppGlobals.database.realm(), the main content Realm. Favourite state is written to a separate favorites Realm, which the test writes through as favoriteRealm, so the lookup probably runs against the wrong store and always comes back false. The badge is then never added. I'll switch the check to a Realm from AppGlobals.database.markedItems() and wrap it in use {} so the instance is closed after the lookup. This matters because applyBadges runs per list item, and an unclosed Realm on each bind would leak. I keep the existing behaviour where a badge is only ever added, never removed here. Other call sites of isMarked that still pass the content Realm probably have the same bug and need a look.

For the test, in DetailPagesTest I mark "pe-berg" as a favourite. Inside a favoriteRealm transaction I use RealmUtils.findEntity with create set to true and a fresh FavoriteChange. Then I open the organization detail page for "o-aalto" and let it settle. The test asserts that some BadgesLayout in the decor view has at least one child. That pins the favourite-to-badge path end to end without depending on the exact icon resource.